In the news detail screen, the delete button field in NewsDetailActivity is misspelled as mBtndetele. The typo makes the code harder to read and search, and it is inconsistent with the other button fields. Rename it to a correctly spelled name. Behaviour must stay exactly the same.

NewsDetailActivity binds the master_bar_delete button through @ViewInject into a field named mBtndetele. The initialisation code then makes it visible next to mBtnBack. The name is a transposed misspelling, and it breaks the mBtnXxx pattern the other fields follow. I'll rename it to mBtnDelete and update the one place I know uses it, the setVisibility call. This belongs with the similar naming cleanups elsewhere, such as showmFriendDetail and the bundl local.

The injection is done by annotation on the view id, not by field name, so the rename should not change binding. The @OnClick handler keys on ids too, including R.id.master_bar_delete, so it is unaffected. It is a private field, so nothing outside the class can reference it. I still need to search the rest of the class for any other mBtndetele use before compiling. The odd literal ids in @OnClick are unrelated, and I'll leave them alone. No new test is needed. A check that the screen still shows the delete button and handles its click would cover this.